Our stream and socket helpers in SealedStateBase depend on in-house wrapper classes, SinkAdapter, SourceAdapter and SocketTimeout, and a local ParsableBytes type. This duplicates what okio and media3 already provide, and it leaks the wrapper types into public signatures. We want these helpers to return plain okio Sink and Source values backed by the libraries' own socket and stream support, with socket timeouts still honoured. The PCR parsing should use the media3 parsable byte array. Callers should keep working with ordinary okio types, and the PCR base value must come out exactly as it does today.

Right now socketSink builds a SocketTimeout from the socket, wraps the socket's output stream in one SinkAdapter, and wraps that again in an outer SinkAdapter that shares the same timeout. socketSource does the same double wrapping on the input side. InputStream.asSource wraps the stream in a SourceAdapter with a fresh Timeout. All three return the adapter types. okio's Socket.sink() and Socket.source() extensions already pair a stream with a socket-aware timeout, and InputStream.source() covers the plain stream case. So I can return those directly and widen the return types to Sink and Source. Callers that expect SinkAdapter or SourceAdapter by name will need checking. Since they only need the okio interfaces, probably none use anything beyond them. The SocketTimeout import goes away, and the adapter imports become okio.sink and okio.source.

For ParsableBytes I alias androidx.media3's ParsableByteArray to the existing name, so I don't have to rename it everywhere in the file. The catch is the argument order of readBytes. The current call passes (0, pcrBytes, 6), offset first. The media3 method takes (buffer, offset, length). If I kept the old order it would not compile, or it would read into the wrong place. I reorder it to (pcrBytes, 0, 6). It still reads six bytes at the packet's current position into a six-byte array, and only the first five feed the 33-bit value. Other uses of ParsableBytes in the file need a look for similar signature differences.

A test should feed a packet whose PCR bytes are 00 00 00 01 80 and check that the result is 3, matching the comment. It should also check that the packet position advances by six. For the socket helpers, a test with a connected socket pair should confirm that data round-trips and that a timeout set on the socket is respected.